The IMF card screen's view model and its UI state use field names that do not match the convention the other screens' states are moving to. The loading flag, the error text and the card-data holder are named differently from elsewhere. Inside the card data, the owner name, CVV and phone fields have vague names, and a boolean called isAmount does not say what it controls. I want these states to follow the shared naming so every screen reads the same way. The screen must behave exactly as it does now. Consistent names make the state classes easier to maintain and review.

Today the card view model writes isLoading, errorMessage and data into its state, and builds ImfCardUiData from name, cardNumber, cvv and phone, plus amount, qrCode and isAmount on the success page. There are three flows. The initial request fills a masked card: a placeholder number, "***" for the CVV, and the owner name and phone from the response. The verify step fills the revealed details and switches to ImfUiType.SUCCESS. backToFirstPage rebuilds the masked card from initialResponse. The logic is fine. The problem is the vocabulary. The other view models I am touching, such as balance entry and favorites, are moving to loading and error, so this screen would be the odd one out. The names inside the card data are also vague. "phone" really holds a masked phone from the backend. "isAmount" is probably a visibility switch for the copy action, not an amount indicator.

I am renaming the fields in place rather than adding aliases or mapping between the old and new shapes. Aliases would leave two names for one thing, which is the inconsistency I am trying to remove. A mapping layer would add code with no behavior behind it. The new names are loading, error and imfCardData on the state, and cardOwner, cardCvv, maskedPhone and isCopyVisible on the card data. cardNumber, amount, qrCode and imfUiType keep their names.

The renamed fields must carry exactly the same values as before. A success with null data still leaves the state as the loading emission set it, with loading still true. I keep that behavior as it is and do not change it as part of a rename. On an error, loading becomes false and error is set to the message. The loading emission clears error. preformBackClick still clears error before branching on imfUiType. On the success page, maskedPhone stays an empty string and isCopyVisible is true. The masked page does not set isCopyVisible, so it keeps whatever default the data class declares. The countdown still starts only when qrCodeExpireTimeInSeconds is not zero. backToFirstPage still sets the VERIFY type, clears the error and stops the timer.

Other files have to move with this. The ImfCardUiState and ImfCardUiData declarations need the new property names, with their defaults kept. Every composable that reads these fields needs updating, and so do any previews or fakes that construct them. Because the properties are named arguments in copy and in the constructor, the compiler will catch any use I miss. That makes the rename mechanical, but I still need to check the defaults carefully. Related view models are getting the same treatment in parallel, so I will keep the names aligned with theirs.

A test should pin down the state sequence under the new names. It should check that a loading emission gives loading true and error null. It should check that an initial success gives a VERIFY state whose imfCardData has the placeholder number, the "***" CVV, and the owner and phone from the response. A verify success should give SUCCESS with the revealed cardOwner, cardCvv, amount and qrCode, an empty maskedPhone and isCopyVisible true. Pressing back from SUCCESS should restore the masked data and clear error. An error should set loading false and expose the message through error.